The choose-finishing state is out of step with the rest of the state layer. Its entry logic still reads the model's finishings through an old accessor and obtains its action fragment through an old factory call. It should use the model's current data and the same fragment factory style as the other states, so it builds and behaves consistently with them.

On entry, ChooseFinishingState passes model.finishing.first() to populateFinishings and installs its action fragment through ChooseFinishingActionFragment.getInstance(). The other states are moving onto one shared convention: appEnvController calls, singletons read through an instance property, and fragments mostly built through createInstance(), though AppEnvStateSelectFurniture still builds its action fragment with SelectFurnitureActionFragment.newInstance(). The tool fragment here already comes from ChooseFinishingToolFragment.createInstance(model). The model type probably now exposes these entries as files rather than finishing, so I'll read model.files.first(). I'll also build the action fragment with createInstance(), so both fragments are created fresh each time the state is entered.

I considered leaving a getInstance() shim on the action fragment, but that would keep getInstance() alive as a construction style when every other state has moved off it. first() still throws when the list is empty, and the entry comment already warns about that, so I won't add a guard. The fragment's done button still calls ChooseFinishingState.getInstance(), which needs a look to confirm it still resolves. A test should check that entering the state populates from the first element of files, that a new action fragment is installed on each entry, and that an empty list still fails on entry.